Picking a photo with the camera from a web file chooser is unreliable. On some devices the camera app returns an empty result intent instead of a null one, and the captured photo is then never treated as a camera capture, so it is neither compressed nor handed back correctly. Separately, image compression and the readability check on the camera URI leave file streams and descriptors open, which leaks handles on every upload. Camera uploads should work whatever form of result the camera app returns, and nothing should be left open.

In the activity-result handling, the camera branch runs only when `intent == null && cameraUri != null`. Some camera apps that were given an EXTRA_OUTPUT target return a non-null intent that carries no data and no clip data. Such a result falls through to the gallery-style path even though the photo was written to `cameraUri`. I want the camera branch to also run when the intent exists but `getData()` and `getClipData()` are both null, with `cameraUri` still pending. A gallery pick always carries one or the other, so this condition should not catch real gallery selections. I'll also update the comment that describes the rule.

Apart from that, every `Bitmap.compress` call writes into a `FileOutputStream` that is never closed. That happens in the rotate-and-save helper, in both the rotated and unrotated branches, and in the result handler, where the stream is even created inline. I'll keep each stream in a local and close it in a finally block, so it is released even if compress throws. Try-with-resources would also work, but try/finally is clearer about the intent and does not depend on the language level the module builds with, which I'd have to check. In the result handler, a failure still lands in the existing catch that only logs it, which keeps the current "compression failure is non-fatal" behaviour. The `openFileDescriptor(cameraUri, "r")` call exists only to check that the URI is readable. The descriptor it returns is dropped, so I'll close it when it is non-null. An exception there still goes to the existing catch that calls `onReceiveValue(null)`.

A test should cover three cases: a RESULT_OK with a null intent, a RESULT_OK with an empty intent, and a normal gallery intent carrying a data URI. The first two should take the camera path, and the third should not.